The comment-reply screen still builds and enqueues its requests through the old HttpCall type from the http package. It also shows its toast through ToastUtils.show. Neighbouring screens and adapters are being moved to retrofit2.Call, along with the current ToastUtils entry points. This fragment has to follow so it compiles and behaves the same against the networking and toast APIs the rest of the app now uses. Both requests, the offer lookup and the paged reply list, should keep their current parameters and behaviour.

The fragment has two requests today. openOffer asks getIOffer().getOfferData for one offer by fioId, with page 1 and size 1. It shows a "deleted" toast when the list comes back empty and otherwise uses the first element. The reply loader clears the adapter on page 1 and then asks getOfferReplyList("B", page, 15). Both requests are typed as HttpCall from the http package. Both are registered with addPendingCall and enqueued with an HttpResultCallback whose onResponse takes an HttpCall. The other fragments and adapters are moving to retrofit2.Call, so the NetLoader interfaces now probably return Call, and this file's declarations and overrides no longer line up.

The fix is a type swap. I replace the import with retrofit2.Call and retype the two locals and the two onResponse signatures. HttpResultCallback's onResponse now takes a Call, so the overrides have to match it or @Override fails. I keep the typed generic form of the callbacks this file already uses rather than copying the raw Object-plus-cast style of some siblings, because generics keep the offer list and reply list typed. The toast call moves to ToastUtils.show3, which matches the string-message overload the other changed call sites use. show is probably gone or renamed.

Nothing in the logic changes. The fioId lookup, "B", page and 15, the empty-list toast, the dismiss calls and the page-1 reset all stay. addPendingCall should accept a retrofit Call, and that still needs a look in SessionFragment. A test should confirm that an empty offer list shows the toast and dismisses the dialog, and that the reply request still goes out with "B" and size 15.